When the popular-phrases screen closes, its category pages stay registered as listeners on the phrase repository. The same happens with the favourites tab and the favourites store. Every later change to the phrases or favourites still calls into fragments whose views are gone. That keeps dead screens in memory and can touch views that no longer exist. A page should stop listening once its view is destroyed. The tests should prove that, after the screen is destroyed, the repository has no listeners left.

Today each PopularFragment adds an anonymous lambda to PopularRepository.listeners when it sets up its list, and nothing ever takes it back out. The Fragment3 favourites tab does the same with CollectManager.listeners, and other variants use PopularStore.addListener and CollectStore.addListener. Because each lambda is anonymous, there is no reference left to pass to a remove call. So registrations pile up across screens, and a destroyed fragment keeps being called with its adapter and binding.

My fix is to hold the callback in a private property of the fragment, register that same instance, and remove it in onDestroyView. I tie it to the view rather than to onDestroy because the callback reads the adapter and binding, which belong to the view. Registering in view setup and unregistering in onDestroyView keeps the two in step if the view is rebuilt. Comparing lambdas will not work, so holding the reference is the only reliable way to remove it. The store-based variants probably need a removeListener; I still need to check that it exists.

On the test side, PopularTest's open() returns only the activity, so the test cannot destroy the screen. I'll make open() return the ActivityController and have callers call get(). In the restart test, after checking the added phrase, I destroy the controller and assert PopularRepository.listeners is empty, before the simulated new process. The favourites test gets the same treatment, building MainActivity through a controller and asserting CollectManager.listeners is empty after destroy.